Some of the location picker's behaviour has to be driven from outside LocationPickerActivity, by separate listener or callback classes. Today that is impossible because the activity keeps the pieces private. It is the sheet view, the button that expands the places list, and starting or stopping location updates. Those collaborators need access, and the activity's behaviour must stay exactly as it is.

In LocationPickerActivity, locationPickerSheet and expandPlacesListButton are private lateinit views. The methods startLocationUpdates and stopLocationUpdates are private too. startLocationUpdates finishes the activity when hasLocationPermission() fails. stopLocationUpdates skips removeUpdates while locationUpdatesEnabled is false. Handlers outside the class probably need to touch these members: something that expands or collapses the sheet, and something that pauses or resumes updates. The same pattern is visible in LiveLocationDetailsActivity, where similar fields lose private. It also shows in the new standalone listeners that reach into ChatActivity and ChangePasswordFragment2 through public fields.

I am only dropping the private modifier, not adding wrapper methods. That matches how those other listeners already read fields directly, and it keeps the logic in one place. The method bodies do not change, so the permission check and the locationUpdatesEnabled guard still apply however the methods are called. The fields are lateinit, so an outside caller that reads them before they are initialised gets an exception. I still need to find the classes that use these members and set them up. A test should confirm that starting and stopping updates from outside behaves the same as it does from inside the activity.